The binding classes load their pointer, progress, placeholder and icon drawables through a project-local helper. In some files it is called `DrawableLoader.getDrawable`, in others `m_2.I`. Its name says little and it duplicates what AndroidX already provides. The bindings should load drawables through the standard AndroidX resource API instead, so that they are easier to read and maintain. What users see should not change.

In ViewingTimeBinding, both `pointerDrawable` and `loadedCompatDrawable` come from `sb.DrawableLoader.getDrawable(context, resId)`. Which drawable gets chosen depends on `isLoaded`: the pointer uses either the introduction variant or the regular line drawable, and the progress drawable uses a context and resId picked the same way. Other bindings reach what is probably the same helper as `sb.m_2.I`. I want every call site to go to `AppCompatResources.getDrawable`, which takes the same context and resource-id arguments. That makes this a one-for-one swap, and the selection logic and the null branch stay as they are. I am not writing a local wrapper, because that would just bring back an indirection with an unclear name.

The import needs replacing here. VotingBinding, BenefitsBinding2 and SoundItemBinding2 need the same swap. I will search for any remaining uses of the helper before deciding whether it can go. One thing to check is that the old helper resolved vector and themed drawables the way AppCompatResources does. A test should confirm that the loaded and unloaded states still set the matching pointer and progress drawables.